The letter activities name their AnimationDrawable locals with throwaway names like aa, bb and cc. Nothing in these names tells which animal or object each one animates. Readers of the click handlers have to trace back to the declaration. Give each animation a name that says what it animates.

In Q, the queen view gets the aniqueen drawable as its background. The code then casts getBackground() to AnimationDrawable and keeps it in a final local called aa. The click listener calls aa.stop(), clears the view's animation, then calls aa.start(), so each tap replays the animation from frame one. The name aa says nothing. The same pattern with aa, bb, cc and bbb runs through the other letter activities, including ones with two animated views, where the letters are the only thing telling them apart.

I'll rename the local after the drawable resource it wraps, so aa in Q becomes aniqueen. A similar pattern goes across the sibling activities, though some locals there take the animated view's name rather than the resource's, and S's tween Animation takes the name of its anim resource. This is a pure rename. The stop, clearAnimation, start order and the catch block stay as they are, and behaviour doesn't change. I just need to be sure every reference inside the anonymous listener is updated, or the class won't compile.